On the secondary screen, the forum is the first tab and the HSK exam page comes second. We want the HSK exam page to open first and the forum to become the second tab, so users land on the exam material by default. The forum tests must keep working after the reorder and still reach the forum page.

SecondaryFragment builds its tabs from the `pages` list, where each entry pairs a title string with a fragment factory. The forum entry comes first today, so it is the page shown by default. The forum test's `forumTab()` helper relies on that. It selects `nav_secondary` in the bottom navigation and then fetches the shown `ForumFragment` straight from the secondary fragment's child manager. Once I swap the two entries, HSK becomes the default page, and that lookup probably fails because `ForumFragment` is not shown yet.

I'll reorder the list. In the test, I'll have the helper open the forum tab itself before it looks up the fragment. It finds the `TabLayout` with id `secondary_tabs`, picks the tab whose text equals the `forum` string, and clicks that tab's view. I match by title, not by a fixed index such as 1, so the test survives future reorderings. The helper should reach the forum fragment through an explicit tab click. It should not depend on the forum being the default page.